Two problems need fixing. First, the widget and app mis-read the air quality figure when it has fewer than three digits. A page with "<h1>97</h1>" or a line that ends right after "<h1>7" fails to give 97 or 7. It should work for one-, two- and three-digit readings. Second, rotating the screen while the "Updating" dialog is still waiting for the page leaves the old activity's dialog open, so its window leaks. Later the old activity's page is still filled in. After rotation the old dialog should be closed, the old screen should stay untouched, and the new activity should show its own result.

The reading is parsed by taking the three characters after "<h1>" with s.substring(i+4, i+7) and trimming them. That only works when exactly three characters, digits or spaces, follow the tag. For "<h1>97</h1>" the slice is "97<" and Integer.parseInt throws. For a line that ends at "<h1>7" the end index runs past the string and substring throws. I will cap the end at s.length() with Math.min, cut the slice at the first "<", and trim what is left. This keeps the old three-character limit but lets the next tag or the end of the line stop it early. The test serves "<h1>97</h1>" and "<h1>7", each followed by a newline, from the local test server and expects 97 and 7 from getAirQuality. Those are exactly the two ways the old code fails.

For rotation, the dialog is a local inside the update method, so nothing can close it when the activity is destroyed. The worker thread's runInUI then checks only isFinishing(). That probably stays false for an activity destroyed by a configuration change, so the stale page gets written into the old WebView. I will keep the dialog in a field and dismiss it in onDestroy. runInUI will also require dialog.isShowing() before it updates anything. Since the runnable already holds that dialog, this one check covers both the finished and the destroyed case. Checking isDestroyed() might also work, but it is probably not available on every API level the app supports. Handing the running thread over to the new instance would be more work than this needs.

The test has to hold the request open during the rotation. I will stop the HTTP server and bind a ServerSocket on the same port that never answers. Then I set up the activity, capture its dialog, recreate it, and assert that the old dialog is no longer showing. After the socket closes, the new activity should show the error page, and the old WebView should have no URL loaded.